On the dealer detail screen, tapping a promotion row can open the wrong promotion. It can also crash when the list on screen is not the one held in `localList`. Tapping any row below the dealer header should open the detail page for exactly the promotion shown in that row.

Right now `onItemClick` treats position 0 as the dealer header. For any other position it reads title, publish time, ID and news URL from `localList.get(position - 1)`. That only works if the adapter behind the ListView holds the same list, in the same order, as `localList`. If the shown adapter's data differs, for example after a refresh, a stored copy, or a failed download that leaves other rows on screen, the index points at a different promotion or runs past the end of the list. The row the user tapped is whatever the adapter reports, so that is what should be read.

I'll fetch the item with `arg0.getItemAtPosition(position)`, which already accounts for the header, and cast it to `Promotion`. The extras then come from that one object rather than from four lookups into `localList`. Position 0 keeps its current handling, and the dealer name, address and full-name extras still come from the text views. The comment should say that other positions map to the shown adapter's promotion at position − 1. A test should tap a row while the shown list differs from `localList` and check that the started intent carries that row's title and ID.